The course detail screen, the course gallery and the item gallery each work out the "&currency=XXX" query parameter for the default locale with their own copy of the same code. This includes the null check and the catch for locales with no supported country. The three copies can drift apart. Each future screen that needs the parameter would copy the logic again. We want a single shared way to build the parameter, with identical behaviour everywhere, including locales like es-419 that have no currency.

Today CourseSellActivity calls Currency.getInstance(Locale.getDefault()) while loading a course. It catches IllegalArgumentException for locales without a supported country. If it gets a non-null currency it builds "&currency=" plus the code, and otherwise it uses an empty string. CourseGalleryFragment and ItemGalleryFragment repeat this almost word for word, with different variable names and comments. The behaviour matches, but only by copy. StringUtils already holds the currency formatting helpers and imports Currency, so I'll add a static currencyParam() there. It returns the parameter or "" and keeps the "&" prefix, because the callers already concatenate it straight after "?" or after other parameters. I'd rather keep the existing string shape than hand back a Currency or a bare code and have each caller rebuild the fragment, because the point is to stop the callers repeating themselves.

The edge cases have to survive the move. An exception from getInstance must turn into "" rather than escape. A null return, for a country with no currency, must also give "". In CourseSellActivity the local Currency and Locale imports become unused and go away, and StringUtils gains a Locale import. I'll trim the comment but keep the worked example for course 42 in a US locale. A unit test should set the default locale and check three cases: Locale.US gives "&currency=USD", es-419 gives "", and a country with no currency gives "". It should restore the previous default afterwards.